After a message broker is registered, its topology is never read again on a schedule. The scheduler does not rebuild those jobs when the application starts, and deleting a broker leaves its job in place. Each registered broker should have its topology refreshed periodically, from the moment it is registered or from application start, until the broker is deleted. That keeps the broker pages current with deployed flows.

Today ProcessNewBrokerAction creates the broker, adds the two success messages and forwards to "action.success". Nothing tells the scheduler about the new broker. The topology-discovery scheduler service's loadCompanyJobs is empty, and its comment says jobs are made per broker. The job store is held in memory, so after a restart no broker has a job until something recreates it. I could put job creation inside the create command, but that is business code, and the scheduler service is a Spring bean. So I give the action a setter for WmbiTopologyDiscoverySchedulerService and call createJob(companyId, broker) in the success branch only, after the messages. The failure path then makes no job. The delete action gets the same setter and calls deleteJob with the company id and broker id. The scheduler's loadCompanyJobs gets a loop over the company's brokers from BrokerDAO that calls createJob, and it logs a CommandException.

Both action beans need the property wired in the Struts/Spring configuration. That configuration still needs a look, because an unwired setter would throw NullPointerException right after a successful create. A test should register a broker and check that the job runs and picks up a newly deployed flow. It should then delete the job, reload the company jobs and see the job work again, and finally delete the broker and check the job no longer exists.